Several Robolectric UI tests each build and dispatch their own MotionEvents. They differ in small ways. Some use a down time of 0, some recycle the event and some do not, and one takes only a y coordinate with a fixed x. HanZeroBasedLessonTest has its own private touch helper as well. I want every test to send a finger touch to a view the same way from one shared place. That keeps gesture timing consistent and lets each test read as the gesture it performs.

Right now HanZeroBasedLessonTest has a private static touch(View, action, x, y). It obtains a MotionEvent with SystemClock.uptimeMillis() as both down time and event time, dispatches it to the view and then recycles it. Its drag and holdAndRelease helpers are built on it. GuidanceTest has a different touch(view, action, y). It hardcodes x at 10, uses 0 as the down time and never recycles. LiveCoursesTest and HanStudyTests build their events inline. HanStudyTests loops over action codes from ACTION_DOWN to ACTION_UP, so it sends only ACTION_DOWN and ACTION_UP, because ACTION_MOVE lies outside that numeric range.

I'll move HanZeroBasedLessonTest's version into AppDriver as a public static touch(View, int, float, float), because it is the cleanest of the four. Then every test calls it, and each file drops its private helper and its android.os.SystemClock import. Here drag and holdAndRelease keep the same coordinates and simply call AppDriver.touch.

The other callers need care. GuidanceTest must pass x = 10 explicitly to keep its old position. Its down time changes from 0 to the current uptime, which should not matter for a swipe or a press-and-release, but the long-press and recording assertions are worth re-running to check. HanStudyTests will send only DOWN and UP. That is a plain tap, and its click listeners should still fire. No new test is needed. What has to hold is that the existing drag, long-press recording, swipe, calendar-tap and click-walk tests keep passing unchanged through the shared helper.